Several presenter methods have names that don't say what they actually do. In ComfixPresenter3, deleteComfixSecondary removes a shared group through removeShareGroup, and loadStaticCount queries the monitor version. In ComfixPresenter, queryGoodsById loads the goods of a focus group. Callers in the fragments and HomeActivity are hard to read. The methods should be named for what they do, and behaviour should stay unchanged.

In ComfixPresenter3, deleteComfix and deleteComfixSecondary build the same DeleteComfixRequestBean. The first sends it through deleteGoodsGroupById. The second sends it through removeShareGroup and reports only to commodityView. CommondityFragment calls the second one when selectedStatus is 1, so the group there is a shared one, and "Secondary" says nothing about that. I'll name it deleteSharedGroup. loadStaticCount sends the delete request shape with an empty Body through queryMonitorVersion and never calls a view. Nothing about it counts statics, so it becomes loadMonitorVersion. In ComfixPresenter, queryGoodsById becomes loadFocusGoodsByGroup, since what it really does is load the goods of one group.

This is a rename only. Request bodies, repository calls and view callbacks stay as they are. I also need to fix the doc comments that point at the old names: the constructor note that mentions the missing commodityView null check, and the comment in deleteComfix about the shared request bean. The call sites to update are HomeActivity's startupPresenter call, the delete branch in CommondityFragment, and the four queryGoodsById calls in ComfixEditFragment. I'll still run a project-wide search for any remaining references, such as other callers, mocks or reflection. If there are tests, they should check that each renamed method still hits the same repository call (removeShareGroup, queryMonitorVersion) with the same request shape. That shows the rename leaves behaviour alone.